Activities across the app each extend a BaseActivity pulled from a different package, and shared helpers such as SingleClickUtil are likewise imported from scattered places. The import-bill screen should extend the one common BaseActivity that the other screens are moving to, and use the consolidated SingleClickUtil, so behaviour stays consistent and the old duplicate copies can eventually be removed.

This import-bill activity currently takes BaseActivity from app.shared.core.ui.activity.base and SingleClickUtil from app.shared.core.util. The other activities are being pointed at app.ui.base.BaseActivity, the import-bill detail screen is also being switched to h.p.a.b0.SingleClickUtil, and the user-agreement-style screen already uses it. So this file is one of several still bound to its own copy of the base class. I switch the two imports and leave the rest alone. AnalyticsUtil, FileUtil, ToastUtil, the BillSourcePickerDF dialog and the listener still resolve from app.shared.core, and I'm not widening the scope to them here.

The main risk is API drift. Whatever this class overrides or calls on its parent, such as setup hooks, binding helpers or status-bar handling, needs to exist with the same signature on app.ui.base.BaseActivity. The click-guard method it calls on SingleClickUtil also needs to match the h.p.a.b0 version, and I still have to check both. There is probably no real test to write. The check is that the module compiles, and then a manual run of the import flow: open the source picker, select a file, and confirm that double taps are still suppressed.